The channel list screen has fallen behind the APIs it depends on. The call-state helper, platform flags, TX selection state, navigation entry point, shared fragment view model, adapter and channel list view model have all moved or been renamed, so the fragment no longer matches them. The screen needs to keep its current behaviour on top of the new APIs: swipe handling, navigation to messaging and group creation, pull-to-refresh gating, initial TX selection, scrolling to a pending channel, and user sort. The channel map should also publish safely when it is emitted from a background coroutine.

Today ChannelListFragment calls into several APIs that no longer match their owners. It checks for an active call through CallState.hasActiveCall(). It picks a default TX channel through PlatformFlags.hasTxSelector() and channels.selectDefaultChannel(). It reads the stored selection from channels.state.selection. It navigates through navigator. It writes swipe results to sharedFragmentVm.preAttachCall and selectedEntry. It imports ChannelUpdate from filter. None of these is a behaviour change I want to make. The fragment simply has to follow the surrounding code, which now calls these things CallManager.isCallOngoing(), PlatformFlags.isFixed(), channels.selectTxCsm(), channels.currentTX.txChannelGid, orientationManager, callEvents and liveData.

For the channel update type, I alias ChannelUpdatedEvent as ChannelUpdate at the import. The rest of the fragment can keep using the short name, so the edit stays small and I don't touch every place that uses it. I do the same with the other call sites. In each one I only change the name and leave the surrounding logic alone. The swipe handler still branches on item.call, sets the focused call and pushes the current call stack view state. The initial TX block still falls back to the user-selected id when no selector picked a channel. Scrolling to a pending channel still goes through mainHandler.post after the load callback, which is now registered via setupInitialChannelList. The user-sort reset still sorts by entry id, clears userSortList and notifies the adapter. The adapter step before the notify is now called updateAdapterIndices instead of rebuildItems. Storing the sort goes through launchStoreUserSortList.

The pull-to-refresh gating needs a closer look. The fragment used common.isRefreshEnabled(), and the equivalent now is common.isPttAllowed(). I'm treating that as the intended successor. Still, the name suggests a broader permission than refresh alone, so I should confirm with whoever owns that class that the meaning is the same. Otherwise the refresh layout could end up enabled or disabled in cases where it wasn't before.

The view model side has its own problem. emitList runs inside channelUseCase.adaptMutex.withLock from a coroutine that is probably not on the main thread. setupChannelList also publishes directly. Both assign channelList.value, and LiveData only accepts that from the main thread. Switching both to postValue removes the thread requirement. The cost is that the update now lands asynchronously on the main thread. Several posts in quick succession may collapse into the last one. That is acceptable because each post carries the whole channel map, not a delta. I also need to fix the comment in setupChannelList, which now wrongly says the value is published immediately.

The asynchronous delivery matters for anything that reads channelList right after setup and expects the new map. In the fragment, the loaded callback reads navigateToChannel rather than channelList, and scrolling is already deferred with mainHandler.post, so that path looks fine. I still need to check the other observers and any synchronous reads of channelList.value elsewhere. This is a compile-and-follow change, so the real risk is a rename that maps onto something with slightly different behaviour.

Tests should pin down the following. A right swipe on an item with a call sets sharedFragmentVm.callEvents and focuses that call. A swipe without a call sets liveData to the entry. With no ongoing call on a fixed platform, selectTxCsm runs and the user fallback is skipped. Otherwise the stored txChannelGid is reselected if it is known, and nothing happens if it is unknown. The refresh layout follows isPttAllowed. Finally, calling emitList from a background dispatcher no longer throws, and observers eventually get the latest map.